The reinforced unit entities in the tower defense code, starting with the reinforced skeleton mage, are hard to read. Parameters carry opaque placeholder names such as p_34316_ or p_34301_, the sunlight-burning logic in the tick method tracks its state in a variable called only "flag", and the movement speed attribute is written as a float cast to double. Maintainers want these classes to read clearly, with descriptive names and plain double literals, so the burn and attribute logic is easy to follow. Gameplay must stay exactly the same: same attribute values, same sounds, same burning rules.

In the skeleton mage, createAttributes sets movement speed to (double)0.25F and health, attack and follow range to 4.0, 3.0 and 35.0 as doubles. The hurt-sound override takes a DamageSource named p_34316_, and the step-sound override takes a BlockPos and BlockState named p_34301_ and p_34302_. Its tick method stores the result of m_21527_ in "flag". When that is true and the head slot is not empty, the helmet takes the exposure (durable items wear and are removed once worn out) and flag is cleared, so m_20254_(8) runs only when the head slot was empty. The logic is sound; the names hide what it means.

I'll rename the parameters to damageSource, pos and state, and rename flag to burn, since it answers exactly one question: should the mob catch fire this tick. For the speed I'll write 0.25D. 0.25 can be stored exactly as a float, so the widened value equals 0.25D and the attribute does not change. I'm not restructuring the burn branch, for instance by returning early when the helmet absorbs the exposure. That would change the shape of logic that closely matches the other reinforced units, and it's better to keep them aligned.

The sibling classes share the same patterns: the reinforced skeleton, zombie and zombie mage each have the float-cast speed, the skeleton and zombie have placeholder parameter names, and the zombie and zombie mage have a flag-based burn check. The skeleton's config predicate also uses flag and flag1 for list mode and membership. I'll give them the same names (whiteList, listed, burn, entity) so the code reads the same across the classes. The huge arrow's attributes get the same literal cleanup; each of its float values (0, 500, 1) is also exact. I'm not writing a new test. What has to hold is behavior. The attribute values should read back as 0.25, 4, 3 and 35. A mob with a head item should not ignite in daylight, and a bare-headed one should be set on fire.